A new slip created with addNewLorroRio currently shares the same morning and afternoon session objects as the fragment's working lists. Editing the new slip's sessions can therefore change the shared lists, or another slip's sessions, unexpectedly. New slips should get independent copies of the sessions, the way edited and cloned slips already do.

In addNewLorroRio the new LorroRioDevice gets morningSessions and afternoonSessions assigned directly. That means the device's listSessionMorning and listSessionAfternoon are the very same list instances. The session objects inside them are shared as well. The existing comment says so, and it notes that the edit and clone paths copy each session instead. So any change to a session on the new slip writes through to the fragment's lists, and the reverse happens too. Adding or removing items also affects both sides.

I'll align this path with the edit and clone paths. I'll build fresh ArrayLists with mapTo and call copy() on each session. copy() is probably a data-class copy, which makes it shallow: any nested mutable fields would still be shared. I'll check the session type for that. An empty source list just yields an empty list.

A test should create a slip, change one of its sessions, and confirm the fragment lists stay unchanged. It should also check the lists are distinct instances with equal contents.